The `newInstance` factory in the attendance-by-type fragment names its list parameter `AsistenciaDetalladaArray`. That capitalized name copies the detailed fragment's and suggests detailed attendance. It should get a lowerCamelCase name that matches the "by type" data stored under `ASISTENCIA_POR_TIPO`, so readers do not confuse the two fragments.

Today `AsistenciaDetalladaTipoFragment.newInstance` takes an `ArrayList<Asistencia>` called `AsistenciaDetalladaArray` and stores it in the arguments bundle under the key "ASISTENCIA_POR_TIPO". The name starts with a capital letter, as if it were a type. It also repeats the name used in the detailed fragment, even though this fragment holds attendance grouped by type. The existing comment already warns that the key differs from the detailed fragment's key, so a parameter name that says "detallada" works against that warning.

I'm renaming it to `asistenciaPorTipoArray`. That matches both the bundle key and Java naming conventions. A generic name like `asistencias` would lose the link to the key. This is a local parameter rename inside one method: the signature's type, the bundle key, and the behaviour all stay the same, so no callers change. I'm doing similar cleanups in the other fragments at the same time, such as `asistenciaDetalladaArray` in the detailed fragment and `idCurso` in the course attendance fragment. No new test is needed beyond confirming that the fragment still reads its list from "ASISTENCIA_POR_TIPO".